The filter binding classes, starting with ReportFilterBinding and its siblings for the pager and edit filters, are written against opaque types and one-letter methods such as V2.s_2, I1.c_2, G(), J(), L(), H() and R(). They should instead use the standard androidx data binding API: DataBindingComponent, IncludedLayouts, executeBindings, hasPendingBindings and invalidateAll. Right now nobody can tell what these bindings do without guessing what each letter means. Behaviour must not change. Flags are cleared, checked and invalidated exactly as today, and the included filter action buttons layout is still wired at the same index.

ReportFilterBinding keeps its own mDirtyFlags and one included child, iconRow. G() clears the flags under the lock and then calls iconRow.H(). J() returns true if the flags are nonzero and otherwise asks iconRow.J() outside the lock. L() sets the flags to 2, invalidates the child and calls R(). The static block builds a V2.s_2 of size 5 and registers "tcrm_fragment_oa_report_filter_action_buttons" at index 1 with layout id 2131558635. From this structure I read G, J and L as executeBindings, hasPendingBindings and invalidateAll. I read R as requestRebind, s_2 as IncludedLayouts with B as setIncludes, and c_2 as DataBindingComponent.

The cleanest fix maps everything onto the real ViewDataBinding contract instead of keeping the short names. I will type the constructor parameter as DataBindingComponent and the include table as V2.IncludedLayouts with setIncludes. I will rename the three overrides. For the child, I will route execution through executeBindingsOn(iconRow) rather than calling the child's execute method directly, because that is the base class's own hook for included bindings. Once the class extends the genuine abstract base, it also needs onFieldChange. This binding observes no fields, so returning false is correct. I will keep the ordering as it is: own flags under the lock, child calls after the lock is released.

FilterPagerBinding, EditFilterBinding and ErrorCardListBinding share the same shape and need the same treatment. Otherwise the hierarchy will not compile. FlipperBaseBinding and the other base classes probably have to accept DataBindingComponent as well, and that still needs a look. Some comments still mention P(0, ...) and H. I should check whether P is renamed elsewhere and then update those comments so they do not point at names that no longer exist.

A test should pin down the behaviour. After invalidateAll, the own flags should be 2, the child should be invalidated, and a rebind should be requested. hasPendingBindings should return true when the own flags are set. When the own flags are 0 it should defer to the child, true or false. executeBindings should zero the flags and execute the child. The include table should still map index 1 to the action buttons layout, and view ids should start at 2.